The recharge history page keeps its recharge record manager in a field named `rechargeManager`. The name is vaguer than the type and the getter it comes from, `getRechargeRecordManager`. That makes the page harder to read and easy to confuse with other payment managers. The field name should match what it holds, and behaviour should not change.

`ZHRechargeHistoryView` gets its `RechargeRecordManager` from `PayManager.getInstance().getRechargeRecordManager()` in `queryRecords`. It then calls `queryRechargeRecords` with this page as the listener, and `onDestroy` removes the listener again if the field is non-null. The problem is only the field name: `rechargeManager` suggests something broader than a record manager. I rename it to `rechargeRecordManager` so it matches the type and the getter. The alternative is to keep the short name and explain it in a comment, but that leaves the mismatch in place. A rename is cheaper and removes the confusion.

The field is private, so only this class should need to change. I still need to update every use: the declaration, the assignment and call in `queryRecords`, and the null check and `removeListener` call in `onDestroy`. The comment there that explains why the field can stay null also names the field, so it changes too. The null-guard and the listener registration and removal stay exactly as they are. No new test is needed, because the class still compiles and existing behaviour is unchanged.